In the audio activity's menu and context-item handling, the playlist entry for the selected track is held in locals named item2 or item3, and the name varies from branch to branch: share, track info, download and play, queue download, stop download, delete, and the share-current-track path. These numbered names say nothing about what the value is, and the inconsistency makes the code harder to read and review. I want all of these locals to use one descriptive name throughout, with no change in what any menu action does.

Today each case in the menu handling fetches an AudioItem and stores it in a local. It comes from playlist.getItem(trackIndex) in most cases, or from audioService.getCurrentItem() when sharing what is playing now. The share case calls it item2. Track Info, Download and play (case 11), Add to download queue (case 12), Stop the download (case 13) and Delete (case 19) call it item3. The separate share branch further down, which builds shareText from the now-playing text, also uses item2. The digits carry no meaning. They read like leftovers from a time when several items shared one scope. That makes a reader wonder whether item2 and item3 differ in kind. They don't: each is just "the audio item this action works on."

The fix is purely cosmetic. I rename every one of these locals to a single name, entry, and update each use inside the same block. That covers the null checks, isRemote(), source.isLive(), isShareable(), the url field passed to cacheService.download, queueDownload, cancelDownload and deleteItem, the FROM_URI extras on the download and delete intents, title in the download-and-play path, and pendingTrackItem in Track Info. No logic changes. The conditions, the intents, their action strings and the order of calls all stay as they are.

I considered two other approaches. One is hoisting a single lookup above the switch so every case shares it. That would change behaviour: it would fetch the item in cases that don't need it, and it runs into the different guards, since case 13 also requires cacheService != null and the later share path reads from audioService, not the playlist. Another is pulling the repeated "cacheService or else start AudioCacheService with an intent" pattern into a helper. That is a separate refactor and out of scope here. A plain rename keeps the change easy to review.

The main risk is scoping. Declaring a local with the same name in several places only compiles if each declaration is in its own block, or the cases in one switch would collide. From the code I can see, each declaration sits inside an if block within its case: "if (playlist != null)" or, in the share case, a nested block. So each entry is scoped to that block. I need to confirm nothing named entry already exists in an enclosing scope of these methods, such as a field, parameter, or earlier local. Java rejects a local that shadows another local, and a field named entry would only be shadowed, which is legal but confusing. I also need to check that no usage outside a block still refers to item2 or item3. The compiler will catch any such leftover.

Nothing else needs to change. These are method locals, so no other file can see them. pendingTrackItem, the service methods and the intent extras keep their names. Comments such as the one in the download-and-play branch about sending the same URL to the cache service don't mention the variable names, so they stay valid.

For testing, the goal is to prove nothing changed. A clean compile is the first check. After that, each menu action should behave exactly as before on one remote and one live track: share text still contains the now-playing text or station name and the URL when the item is shareable, Track Info still opens its progress dialog, download-and-play and queue still skip live sources, and stop and delete still target the selected track's URL.